The segmenters and the n-gram model builder still use raw collection types and boxed-number constructors. Examples are a bare HashMap for the inner pair map, untyped Map.Entry and Iterator in the parameter dumps, and new Double(...) and new Integer(...) for literals. These produce unchecked and deprecation warnings, need casts on every read, and in places hide the warnings behind @SuppressWarnings. I want the code to use proper generic types and autoboxing throughout so it compiles cleanly. Segmentation scores, model output and printed dumps must stay exactly as they are.

In the dictionary-feature segmenter, the scoring method looks up the inner map for currentSyllable from unigramModel but stores it in a raw HashMap. That forces a cast when reading previousSyllable's weight. It also starts p as new Double(0), a value that is overwritten at once by the assignment inside the null check, and starts pDict as new Double(0.0). testParameter walks the two-level map with raw Set, Iterator and Map.Entry, and casts every value it reads. The cause is plain missing type arguments. The inner map already holds Double values and is assigned to a typed HashMap<String, Double> in testParameter. So unigramModel is probably declared as a map from String to HashMap<String, Double>, though I should confirm the declaration.

I'll type innerHashMap as HashMap<String, Double> and declare p without the dummy initial value, since the null-check assignment always sets it. I'll give the entries, sets and iterators their real type parameters, drop the casts, and let pDict autobox from 0.0. I'm keeping the explicit iterator loops in testParameter instead of rewriting them as for-each. That keeps the edit small and matches the sibling segmenter. Behaviour is unchanged. Both null returns still give pBigram + pDict, and the final sum is still alpha * p + pBigram + pDict. The dictionary bonus still applies when neither model knows the key.

The same cleanup has to go into ProbabilityBasedSegmenter, CaculateNGramModel (where @SuppressWarnings can then be removed from learn and saveCountToFile) and Dictionary.testParameter. A test should fix the scores for three cases: a known pair, an unknown current syllable, and an unknown previous syllable, each with and without a dictionary hit. It should also check that the model files written are byte-identical before and after.